The display-geometry code is harder to read than it needs to be. Layout params are built from the magic number -1 where MATCH_PARENT is meant, and ratio divisions carry redundant casts on both operands. Readers should see intent at a glance, and behaviour must stay the same.

In DisplayProfileManager the ratio calculations cast both operands to float, as in (float) contentWidth / (float) contentHeight and the matching parentRatio line. Casting the numerator alone already forces float division, so the second cast is noise. The fallback FrameLayout.LayoutParams is built with -1, -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that. I'll name the constant and drop the extra casts. Nothing about layout changes. The fallback still fills the parent before width and height are overwritten with Math.max(1, …).

The same pattern appears elsewhere, so I'll tidy it there too. StartupLoadingOrientation has -1 literals and a comment explaining them, a redundant finalSwap copy of swapFor90Or270 (which is already effectively final), and (float) rotation casts. DisplayProfile has a double-cast ratio. Because this is a pure readability cleanup, I see no new test to write. Existing rotation and aspect tests should still pass, and it's worth confirming that contentRatio and parentRatio still produce fractional values.